The product list rows still show audio-clip fields (user, duration, language) even though the app now lists jewellery products. Each row should show the product's detail, price and availability under its name. Otherwise the list shows meaningless data for a shop.

Right now ProductAdapter's getView fills the row from VoizeModel's user, duration and language fields. It writes them into the TextViews tvUser, tvDuration and tvLanguage, then loads the avatar drawable named by voize.subcat. The model is being reshaped for products, so those fields are probably going away in favour of detail, price and availability. That means this adapter has to read the new fields. VoizeListAdapter has the same binding and needs the same edit. VoizeModel itself and whatever parses data into it still need a look so the new fields exist as strings.

I'm keeping the existing layout IDs instead of renaming them in the XML. That keeps the change small and avoids touching the layouts. Only the local variable names and the fields they read change, to vDetail, vPrice and vAvailability, so the code reads correctly. One edge case is price: if it ends up an int, setText would pick the resource-id overload. A test should check that a row shows the detail, price and availability strings in those three views.